In registerDefaultValues, the local variable holding the DynmapManager is called `api`. That makes `api.getAPI()` read as if the Dynmap API were fetching itself. Please give the variable a name that matches what it holds, so the icon lookup reads clearly and nobody confuses the manager with the actual Dynmap API. Behaviour should not change.

For each PokemonType, registerDefaultValues calls DynmapManager.getManager() and stores the result in a local named `api`. It then asks `api.getAPI().getMarkerIcon(type.name())` for an existing icon, falls back to `api.createMarkerIcon(type)` when that returns null, and stores the icon with setValue. The trouble is only the name. The object is the manager, while the real Dynmap API is whatever getAPI() returns, so `api.getAPI()` is misleading. Renaming the local to `manager` makes the manager-versus-API split obvious at the call site.

The rename is purely local. The calls, their order, the null check and the comment about DynmapManager needing to be initialized first all stay exactly as they are. No other code refers to this variable, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing reuse-or-create logic, which the rename leaves untouched.